The scan callbacks have names that don't match what they deliver. The virus list arrives as a "cache" result, the dangerous-app list as an "ad" result, and the memory scan as a "last clean" count. Rename them after their real content so implementers stop misreading the data.

Right now VirusScanThread runs three stages. It passes the VirusScanner result to onCacheScanned. It passes the DangerScanTask list together with the browser history size (0 when the history is null) to onAdScanned. Last, it calls onLastCleanScanned with what MemoryScanTask.scanMemory returns, or 0 when no more than ramScanIntervalMs has passed since the stored clean time. The interface parameter names (cacheList, trackCount, ramProcessCount) and the thread's locals (cleans, cleanCount) carry the same wrong story. That is probably why readers of VarusSaverActivity misread which field gets which value.

I'll rename the three methods and their parameters after the data they carry: onVirusScanned, onDangerScanned with historyCount, and onMemoryScanned. I'll also rename the locals in the thread to match. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix. The call order, the timing shares and the skip condition stay as they are. The activity keeps its method bodies and its own riskCount parameter name. The signatures change, so every other implementer of ScanResultListener still needs a look. A test with a recording listener should check the order (virus, danger, then memory last), a history count of 0 for a null history, and 0 from the memory callback when the scan is skipped.